In the dummy dashboard fragment, the title read from the arguments bundle goes into a local called `str`. This happens both when the header is built and when the view is set up. The name says nothing about what the value is, and it sits next to a field that really is called `title`, which makes the code harder to follow. The variable should be renamed to say what it holds, and the screen must behave exactly as it does now.

In `createHeader`, the fragment builds a header only when `getParentFragment()` is null. It reads "com.pelnelio.scm.TITLE" from the arguments into `str`, falls back to "" when the bundle is missing or the value is null, and passes it to `buildHeaderWithBack$default`. `onViewCreated` repeats that fallback. It then assigns `str` to the `title` field and sets it on the `tvLabel` text view if that view exists. Neither method has a bug. The only problem is the generic name, which hides that this is the screen title. I'm renaming the local to `title` in both methods. In `onViewCreated` the local will then shadow the field, but the `this.title = title` assignment stays explicit, so nothing is ambiguous. Renaming the field instead would have a wider reach, and I'd rather not touch it.

The assignment-inside-condition form and the "" fallbacks stay exactly as they are, so the missing-bundle and null-value cases behave as before. I'm making the same kind of rename in the state-terms click listener, where `str` becomes `stateCode`. That code maps ids to state codes, with unknown ids falling back to OH, and that mapping doesn't change. No test should change outcome. If one exists or gets added, it should check three things: the header and label show the argument title, "" is used when arguments are absent, and a child fragment gets no header.